The browse tests check that the "see all" discover list opens from a home slider and that its filters narrow results. Nothing checks that the list fetches its next page as the user scrolls toward the end. With more titles than fit on one page, a regression in paging would leave users stuck at the first batch and no test would catch it. I want an instrumented test that seeds enough titles to span several pages, opens the full list, scrolls toward the end and confirms the last title appears.

The existing tests in BrowseTest seed the fake server, sign in, launch the app and poll with waitLooping until text appears. The filter test types into the year field and applies it, but every case so far fits on one page of results. Whether the grid asks for the next page near its end is never exercised. I'll add a test that puts 30 movies on the server with distinct popularity values, so the order is fixed, and replaces the sliders with a single slider built by slider(5, 5, null, true, null). It then taps "see all" and waits for the filters label to show the discover screen is up.

For scrolling I'll use performScrollToIndex, not performScrollToNode. The items I'm after aren't composed until the next page arrives, so a node matcher has nothing to find yet. Several nodes may carry the scroll-to-index action, probably the home content behind the discover screen as well, so I pick the last one with onLast. I'm assuming that is the discover grid.

The page size is probably around 20, so scrolling to index 29 fails until the second page loads. Inside waitLooping I first try index 19 to reach the end of the loaded items and trigger the fetch. I wrap that attempt in runCatching, because an index past the current item count throws. I then retry 29 and finish only once that succeeds and "Movie 30" is shown. That confirms the last item was fetched and rendered, not just that an index exists. No other file needs changing, as long as the fake server already supports addMedia, setMediaFacts and the sliders list.